When two tiles join with turns, the marked path sometimes includes stray cells from routes the search tried and gave up on earlier, such as a short detour toward the other tile's column. The drawn connection and its length should cover only the route actually used, so the player sees the real link.

In each of the four direction searches, the code walks away from the first tile one cell at a time, calls pushPath for that cell, and then tries to reach the second tile from there with further segments. When such an attempt fails, the cells it pushed stay in the path. The loop then steps one cell further and pushes again on top of that dead end. pathLen only grows, so the final path mixes abandoned segments with the winning one.

The fix is to reset pathLen at the top of each step, just before pushPath, to the number of cells the first segment should hold at that point. That is y1 - y, y - y1, x1 - x or x - x1, depending on the direction. Probably slot 0 holds the start tile, so the step just past it leaves a length of 1 before the push. Truncating like this is cheaper than saving and restoring the length around every failed attempt, and it leaves the first-segment cells already pushed in place.

A test should pin down pathLen and particular pathCols/pathRows entries on a board where a one-turn search fails at an earlier step and succeeds further out. It should also cover a two-turn route around a blocker.